For a page ad whose button leads to a page (target type 3), asking the ad for its target does not give back the ad's stripe once the page is found. Other target types resolve to a usable value. Callers such as navigation should get the stripe when the target page exists, and a failure when it does not. A test with a logged-in session should cover this case.

In ItvPageAd, the branch of the target lookup for type 3 calls session.configurationsManager!!.promisePage with the stripe button's targetObjectId. It maps a found page to the stripe and turns a failed request into Promise.forValue(null). The branches for -1, 1, 2, 5 and 6 hand back the stripe directly. The type 3 branch instead hands back that Promise itself as its value. It sits inside the same suspendable computation, probably one built on SuspendCallable, so whoever awaits promiseTarget most likely gets a Promise object rather than the stripe. That is the bug. The nearby comment says this branch resolves to a promise, which matches the current behaviour rather than what callers need.

The fix I want is to suspend on that promise's result inside the branch. SyncAdapter.suspendValueForPromise seems to be the helper for this, so I'll import it and wrap the whole promisePage chain. Chaining a further then on the outer result would leave the type 3 branch shaped differently from the others, so I'm not doing that. The existing then/fail mapping stays as it is: a found page still yields the stripe, and the failure path still resolves to null. I'll update the comment to say the branch resolves to the stripe once the page is found and fails when the page is missing. The test logs in as demo/demo123 and builds a page-ad slot with showAllTargetType 3 and showAllTarget "ondemand". It parses the slot through M11StripeUtils.parseM11Stripe, sets the result on an ItvPageAd, and asserts that awaiting promiseTarget equals ad.getStripe().